The goods-tag helper, which stores the server's goods-tag settings and sizes the direct-mail and bonded icons, won't build against the current shared library code. It imports a size utility with an unclear one-letter name (`ax`) and a preference class, `PreferenceStore`, that other screens no longer use. It should read and write the saved goods tag through the same preference helper the printer screens now use, and convert icon sizes with the standard dp-to-pixel call. Icon sizing and the stored tag must behave exactly as before.

Today `getGoodsTag` reads the "EXTRA_GOODS_TAG" string through `PreferenceStore.getString`. If that string is empty it returns null, otherwise it parses it into a `GoodsTagBean` with `GsonHelper`. The save path writes `tagValue` back through `PreferenceStore.putString`. The two icon-size methods only touch the layout params when the bean exists and its show flag equals "1". Each takes the server width or height, halves it with integer division, and passes the result to `ax.a`. It is unclear what `ax` is by name, and the other files being brought in line already use `PreferencesUtils` from `common.prefs`. So I'm moving this helper to `PreferencesUtils` and to `SizeUtils.dp2px`, which is what the halved value is meant to go through.

The new `PreferencesUtils.getString` returns "" for a missing key, and `CommonUtils.isEmpty` already turns that into a null bean, so the null path holds. `putString` goes through `apply()` on the application context's default SharedPreferences. I still need to check that `PreferenceStore` used that same store and key space. If it didn't, a tag saved before this change would read as missing until the server sends it again. That gap probably closes on the next sync, but it is worth confirming. I'm keeping the integer halving exactly as it is, so a width of 45 still becomes 22 before conversion. The early exit, which leaves the params alone when the icon isn't shown, also stays.

Beyond this file, every other caller of `PreferenceStore` or `ax` needs the same swap. Some of those files are part of this same rename sweep. A test should check four things: a missing tag gives a null bean and leaves the params unchanged; a put followed by a get round-trips the JSON; a width of 45 produces `dp2px(22)`; and a show flag other than "1" leaves the width and height untouched.